The Wi-Fi fast-transfer code in the feature engine no longer matches the internal interfaces it depends on. The Wi-Fi transport's listener hookup, the decoder's callbacks for command and file payloads, the download-resume option used when switching to fast transfer, and the option on the close-Wi-Fi command (218) have all been reshaped or renamed elsewhere. Until these call sites are brought into line, the SDK does not build. Behaviour should stay exactly as it is today.

Today `openWifi` attaches its callbacks with `transport.setListener(...)`, and `closeWifiTransport` detaches them with `setListener(null)`. The new `AndroidWifiTransport` exposes the listener as an overridable `var listener` on `WifiTransport`, which matches how `ConnectionEngine` assigns `transport.listener = this` on the BLE side. So I assign the property instead. Detaching becomes the safe-call assignment `transport?.listener = null`, which still does nothing when no transport is open.

The other call sites are the same kind of fix. `wifiDecoder.append` currently takes `json` and `binary` lambdas. I pass the same bodies as `command` and `file`, which probably describes more closely what each payload is. The resume call in `switchDownloadToFastTransfer` passes `confirmedServerComplete = true`. Going by the new name, that flag now means permission to resume within the same session, so I pass `allowSameSessionResume = true`. I should check in the resume code that `true` still gives the same outcome as before. The 218 close command uses `requiresChunk = true`, and the `command` helper now seems to call that option `tcp`. Again I need to confirm the semantics carry over rather than just matching the name. Nothing else in these functions changes: the `wifi === transport` identity guards, the unexpected-file error, and the ack-then-close flow stay as they are.

Tests should pin down three things. Events from a transport that has been closed or replaced are ignored once its listener is cleared. Wi-Fi file bytes arriving with no active download still fail with `INVALID_DEVICE_RESPONSE`. And a fast-transfer switch still resumes the same session, while close command 218 still acks and tears down the transport.